LoadDayLogAction no longer matches the ProgramsInfoViewModel it drives. The view model now exposes the day-log status and error through setter calls rather than assignable properties. Its selected-day flow can now hold null, so a null could be taken as the day to load. The repository call the action relies on has been renamed. The action needs to work with this API again, so that loading a day's logs still reports running, succeeded or failed and records the error.

The action currently sets the status to RUNNING by assigning model.dayLogStatus. It then takes the first emission of model.selectedDay and calls model.workoutRepo.loadDayLog with the program id, week ordinal and day ordinal. After that it stores the historical logs in completedLogsSource, refreshes the weeks and marks SUCCEEDED. Each of the three catch branches, for MessageException, GenericException and ParseException, assigns setDayLogError and sets FAILED. The view model has been reworked and the other coroutine helpers already read selectedDay through filterNotNull before first(). That means selectedDay is probably a nullable StateFlow now, seeded with null. A bare first() would return that null at once instead of waiting for a real day, and dereferencing programId would fail.

I'll add filterNotNull() before first(). That keeps what the existing comment promises, that the read waits until a day is emitted, and RUNNING is still set before that wait. I'll switch the status and error writes to setDayLogStatus and setDayLogError calls, and the repository call to fetchWorkoutDay, keeping the same named arguments. The rest of the call site probably needs a quick check against the new signature. A test should pin down three things. The status goes to RUNNING while selectedDay is still null and the action waits for a real day. It reaches SUCCEEDED after a day arrives. Each of the three exception types records its error and sets FAILED.